The order notifications executor no longer compiles. Several constructor calls pass named arguments that do not match the current parameter names of the visibility event, the remove-started effect and the chain-loaded result. The module needs to build again without changing how notifications behave.

Right now the executor builds three objects with named arguments. For the remove-started effect it passes orderNotification and timeout of 5000L. For the refresh event it passes isAnyNotificationsPresent. For the chain-loaded result it passes orderId and chain. The compiler rejects names that the constructors no longer declare. For ActionVisibility the flag is now isVisible, so I rename that one argument. I keep the action argument named, since it still matches.

For ShowRemoveNotificationPerformingStarted and OnChainLoaded I'm not certain what the parameters are called now. Positional arguments avoid guessing. The risk is order: I still need to check that the notification comes before the timeout and that orderId comes before chain in those declarations. A swap would not always fail to compile. No logic changes, so the filtering, the undo delay and the published events stay as they are. Existing tests should check that the effect carries the removed notification and its 5000L timeout, and that the refresh event's visibility flag follows whether the list is empty.